On the group-buy goods details screen, refreshing the details (for example after a reload) starts a new limited-time countdown without stopping the old one. Several timers then update the same countdown label, which makes it flicker or show the wrong remaining time. Separately, the struck-through market price loses the label's other paint flags, such as anti-aliasing. Only one countdown should ever be running, and the original price should keep its existing paint flags while gaining the strike-through.

Right now the method that binds `mRespGroupBuyGoodsDetails` to the views works out the remaining seconds from `getPin_order().getEnd_time()` minus the current epoch seconds. If the remaining time is not negative it builds a local `CountdownUtils` and attaches a callback that writes to `tvLimitTime`. Nothing keeps a reference to that instance. So when the binding runs again, the previous countdown keeps ticking next to the new one, and both write to the same label. The old one probably also lives past the screen's lifetime, which is presumably why there is already an `isPageFinished` guard.

I'll add a field, `mCountdownUtils`, to hold the active countdown. Before anything is decided, any existing countdown gets stopped with `stopCountdown()` and the field cleared. The stop happens before the branch, so the "已结束" path also kills a stale timer and cannot be overwritten by it a moment later. The newly built instance is then stored in the field. It would also be worth stopping it when the activity is destroyed, but that is in another part of the class and still needs a look.

The strike-through line currently calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which wipes whatever flags the paint already had. I'll OR the flag into `getPaint().getFlags()` instead.

A test should bind the details twice and check that only one callback keeps updating `tvLimitTime`. It should also check that a second bind with an expired end time leaves the label reading "已结束", and that the market price paint keeps its earlier flags along with the strike-through.